The account-flow Robolectric tests no longer match how the app behaves. Taps that the tests fire back to back get dropped by the app's fast-double-click guard. Opening the personal-center tab does not produce a real child activity, because Robolectric's TabHost only records which tab is current. Screenshots of tab screens come out empty since nothing lays them out. Two assertions also depend on fragile toast or checkbox state. The account jobs should run green again and drive the screens the way a real user would, with usable screenshots.

Right now `openPersonalCenter` builds `MyTabHostActivity`, clicks `tabhost_rb5`, and then asks the host for `getCurrentActivity()`. Under Robolectric the TabHost only records the current tab spec. It never starts the tab's content activity, so I can't expect to get a real `Personal_CenterActivity` child that way. The same cast appears in the method that returns to the host after a screen finishes. There I want to fetch the child by `MyTabHostActivity.TAG_5` from the host's `LocalActivityManager` instead, which is where a real TabHost keeps it.

To get that child, I start the current tab myself, the way TabHost does internally. I read the current `TabSpec` through the shadow, take its content intent, and call `getLocalActivityManager().startActivity(tag, intent)`. The screen is then a genuine child of `MyTabHostActivity`. Starting a child activity on SDK 35 makes ActivityThread consult the SDK-sandbox flag, and that service doesn't exist here. So before starting, I replace `Flags.FEATURE_FLAGS` by reflection with a `FakeFeatureFlagsImpl` that has `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` switched off. It's blunt, but it's the narrowest switch I can reach. The alternative is reworking the app's tab host, and that would be changing production code to suit the test harness. I start the tab before the settle delay so its network loads are part of that wait. The product tests need the same thing, so they call a similar helper.

Clicks are the second problem. `click` performs a click and then idles the main looper, so consecutive taps land within milliseconds of each other. The app's `Tool.isFastDoubleClick` drops taps that come less than 500 ms apart. To fix this without touching the app, I advance the main looper by 600 ms before each click, so every tap looks like a user pausing between taps. This moves the clock forward, so anything timing-sensitive that gets asserted afterwards, such as a countdown, needs a check.

Screenshots of tab children come out blank because their decor view is never measured. In `shot`, when the decor view's width is 0, I measure it exactly at 320×470 and lay it out before calling `AppLauncher.screenshot`. I only do this when the width is 0, so activities that Robolectric already laid out keep their own size.

Two assertions also need fixing. In registration, the "请阅读《用户协议》" check relies on the agreement checkbox being unchecked, but it seems to start checked or to be left checked earlier in the test. I uncheck `login_phone_CheckBox` explicitly so that the test really exercises the missing-agreement path. In phone binding, "不能绑定原手机号码" might not be the latest toast by the time I look, because another toast can follow it. So I use `ShadowToast.showedToast`, which checks that the toast appeared at some point without caring about order.

The tests should pin down three things. The personal center should be a real `Personal_CenterActivity` that I can reach through the local activity manager both when I open it and after I come back to the host. The host's current tab tag should still be `TAG_5` after a pause and resume. The registration and binding error toasts should still appear with their exact wording.